On the fake (demo) video call screen, sending a gift does nothing visible: the gift's animation never plays, so the demo call does not behave like a real call. When a gift is shown on that screen, its SVGA animation should load and play in the call's animation view. A regression test should make sure it keeps working.

In the fake video activity's setup, the binding's text views and the countdown timer are initialised, but the gift container view, the animation view and the SVGA parser that the gift display relies on are probably never assigned. As a result, showGift likely ends up working on null fields and no animation appears. I want to assign mVideoCallLlGift and mVideoCallLav from binding.videoCallLlGift and binding.videoCallLav, and create mParser as an SVGAParser for the activity. I'll do this in the same setup block, before the timer starts, so the fields exist before any gift can arrive. Reusing the binding rather than calling findViewById again keeps it in line with how the rest of that block reads its views.

The test logs in, opens the fake video page through startPage, and builds a GiftEntity whose local mode points at "gift/" and "rose.svga". It calls showGift, lets pending work settle, and then checks that the ImageView with id video_call_lav now holds an SVGADrawable. That check pins down the whole path: parse, then set the drawable on the right view. It does not rely on the activity's internal fields. Parsing is probably asynchronous, so the settle step matters. I still need to confirm that the test environment can supply the rose.svga asset, or the assertion will fail for reasons unrelated to the fix.